The panel lambda in the canvas UI still types its composer, its return value and its calls with opaque placeholder names such as pg0, a0, d0 and rb2. Nobody can tell at a glance which Compose runtime API is meant. It should use the real Compose runtime and Kotlin types and method names, as the neighbouring lambdas in the project are being moved to, so the rendering logic can be read and checked.

Right now CanvasPanelLambda.apply2 casts its first argument to pg0 and reads the flags as an Integer. It calls composer.a0(flags & 1, (flags & 3) != 2) to decide whether to render the 300-sized panel through CanvasHelpers.renderPanel. Otherwise it calls composer.d0(), and either way it returns rb2.a. Those names carry no meaning. The sibling lambdas (ContentUpdater, ButtonDrawer, CanvasDrawHandler and others) are switching to androidx.compose.runtime.Composer and kotlin.Unit in the same pass, so this file has to follow. If it doesn't, the casts and calls here will disagree with what rememberKeyedContent and renderPanel now expect.

The mapping is Composer in place of pg0, shouldExecute in place of a0, skipToGroupEnd in place of d0, and Unit.INSTANCE in place of rb2.a. The argument order matters. shouldExecute takes the boolean first and the int second, while a0 took the int first. So the call has to become shouldExecute((flags & 3) != 2, flags & 1), not a straight rename. Getting that wrong would break the skip behaviour. The bitmask logic, the 300.0f size, the 2061294034 key, the order of the constructor arguments and the 3078, 6 arguments all stay as they are. I'll update the comment about the return value to name Unit.INSTANCE and add the two imports. A test should check that flags 2 skips to the end of the group without rendering and flags 3 renders, with Unit.INSTANCE returned in both cases.